The playlist manager reads and parses the whole saved playlist from disk just to learn how old it is, even when it turns out stale and is thrown away. It should check the saved age cheaply and only parse the full playlist when it will actually be used.

Right now the handler takes currentTime, calls playlistStore.load on the file, checks that it was not cancelled or failed, and compares currentTime with playlistStore.timestamp. Only when the playlist is fresh does it call getPlaylist and set FRESH. Because load does all the work up front, a stale playlist costs a full read and parse for nothing. The new storage format puts a timestamp header on the first line and the playlist JSON on the second. So I can call readHeader to get the timestamp, keep the existing age comparison, and call readPlaylist only on the fresh branch. The save path moves from save to write, and it still sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED. This keeps the current flow and avoids adding a separate timestamp file.

On edge cases: readHeader marks the task FAILED and throws on a broken header, so the existing isCancelled and hasFailed guard is never reached on that path. readPlaylist returns null when cancelled, and the fresh branch then sets FRESH anyway, so that path needs a look. Tests should check that a file written with write reads back the same through readHeader and readPlaylist. They should also check that a stale file never triggers readPlaylist, and that a header-only age check works even when the body line is large.